The gem list success handler, like the other network callbacks, still relies on the unclear short-named runtime types (g_2, l_2, f_2) and the method c. It should be written against the standard Kotlin function types so it reads clearly and stays consistent with the sibling callbacks being moved over. Behaviour must not change.

GemListResponseCallback extends g_2 and implements l_2 over BaseResponse<ArrayList<GemDetail>> and f_2. Its c method casts the argument, calls i.i.c.f_2.e("it") and throws on null, otherwise hands the gem list to the view, and returns f_2.a. Those single-letter names hide what the class is, which is a one-argument lambda returning Unit. The sibling callbacks (UserUpdateCallback, PurchaseResponseCallback, StoryListCallback, SearchResultCallback and others) are switching to kotlin.jvm.internal.Lambda, Function1 and Unit, so this class should do the same and stay consistent with them.

I'll extend Lambda, implement Function1, rename c to invoke, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull(container, "it") in the null branch. The explicit throw null stays after it so the null path still ends in a throw. The view update must stay the same. Whoever registers this callback probably calls c today, so those call sites need a look to make sure they go through invoke. A test should check that a non-null response passes the gems to showGems and returns Unit.INSTANCE, and that a null argument still throws.